The receipt screen is still written against the old toolbar helper and the old theme check, while the sibling activities (pocket, recharge, ratio edit, site config) are moving to the shared action-bar utility in the utils package and the renamed theme-applied check. If ReceiptActivity is left behind, it drifts from the others and probably stops compiling once the old helper goes away. The receipt screen should set up its toolbar, switch its title mode when changing receipt type, and apply the theme the same way the other activities do, with no visible change in behaviour.

ReceiptActivity calls into ActionBarHelper in three places. initToolbar uses setupCustomToolbar with R.layout.actionbar_receipt. Both branches of the fragment switch call setModeWithTitle(this, 9, ""): the professional branch and the normal ("普票") branch. onCreate also guards applyTheme with ActivityThemeHelper.hasTheme. The other activities being updated alongside this one now use ActionBarUtil from the utils package. Their setupCustomToolbar calls become initActionBar with the same arguments. Their setModeWithTitle calls become updateActionBar with the same mode and title. hasTheme becomes isThemeApplied. This activity needs the same treatment, or it will diverge from them and likely stop building.

I am doing a straight mapping, not reworking the toolbar setup. Every call keeps its arguments. The receipt layout, mode 9 and the empty title are unchanged, so the action bar should look the same. applyTheme keeps its name, and only the check in front of it is renamed. ActivityThemeHelper itself stays imported from the util package. BaseFragmentActivity stays under activity.base here, as in SiteConfigActivity, even though some BaseActivity imports move. This activity imports no SDK models or ToastUtil, so those renames do not reach it. I do need to confirm two things: that the utils ActionBarUtil has an initActionBar overload taking a custom layout id, and that updateActionBar takes the three-argument mode-and-title form.

A test should open the receipt screen and switch between the professional and normal fragments. The toolbar should inflate actionbar_receipt and stay in mode 9 with an empty title after each switch. The theme should be applied only once.